The shared database connection class has grown awkward internals: the same Usuarios-row-to-user conversion is written out twice, and two helpers pass results around through one-element arrays, which makes them hard to read and easy to get wrong. It also carries its own lookup of a user or security group id by name, which duplicates the id lookup the system connection already offers. I want this tidied up with no change in behaviour: the single-value reads still return null when there is no row and the error marker when the read fails. The permission checks in Cadastro and Relatorio must still be able to call getUsuarioId.

Today the Usuarios row (Usuario_ID, Usuario, IsGrupo) becomes a Usuario in two places, the loop that fills the usuarios map and getNomeUsuario. Each repeats the same Number cast, String cast and toBoolean call. If the column order or the constructor ever changes, one copy could be missed. I'll move that conversion into one small private static method and have both places call it. The casts stay exactly as they are, so null or odd values behave as before.

readRegistrosToArrayListOfMap keeps the column metadata in a final DbColMetaData[][] of length one, only so the anonymous RegistroArrayReader can write to it from setMetaDatas. The reader is itself an object, so a plain instance field on the anonymous class does the job. setMetaDatas assigns the field and still forwards to registroMapReader, and read indexes it by column. The ordering assumption doesn't change: setMetaDatas must run before the first read, just as it had to when the holder array was used.

The private readValorUnico is the clumsiest part. It returns a boolean success flag and writes the value into a caller-supplied Object[]. Both public overloads then rebuild the same logic: make the array, return ERRO if the call failed, otherwise return valor[0]. I'll have the private method own the one-element array, since the anonymous reader still needs a mutable slot it can write into. It returns ERRO when readRegistrosToArrayListOfArray fails and the value otherwise. The public overloads, by index and by column name (passing -1 as the index), then just delegate. The contract stays the same: null when no row came back, ERRO on a failed read. The reader body, with its indice and lido handling, stays untouched, so only the first record counts.

Conexao.getUsuarioId runs its own SELECT on Usuarios by name and returns -1 when the value isn't a Number. SysConexao already has getUserId for the same lookup, so the base class is carrying a second copy of it. I'll remove it from Conexao and add getUsuarioId to SysConexao as a thin wrapper over getUserId, because the permission checks in Cadastro and Relatorio call it by that name. Two things still need a look. First, getUserId should give the same answers, including -1 for a name that doesn't exist; it's probably the same query, but I need to confirm its not-found value before relying on it. Second, every caller of getUsuarioId must hold a SysConexao rather than a plain Conexao reference, or it stops compiling. If a caller only has a Conexao, it needs a cast or a different type.

Other subclasses or callers might use the old private readValorUnico signature. It's private, so the compiler will catch that inside the class. Nothing else about the public API of Conexao changes apart from getUsuarioId moving down.

Tests should pin down readValorUnico by index and by name in three cases: it returns the first row's value, null for an empty result, and ERRO when the read fails. They should check that the map-based reader keys each entry by column name in column order. They should check that the usuarios map and getNomeUsuario still produce the same users and names, with IsGrupo honoured. Finally, getUsuarioId on SysConexao should return the stored id for an existing user or group and the not-found value for an unknown name.